The CFG view's edge style preferences for exception edges and hit edges do nothing. Whatever a user picks, every edge is drawn as a solid line. Exception edges should be told apart from normal flow at a glance, so the chosen style ("dash", "dot", or solid) should actually be used. It should apply both when an edge's style is refreshed and when its colouring is recomputed.

In GraphEdge, both updateStyle and the later colour-update method read the "CFGViewEdgeExceptionStyle" or "CFGViewEdgeHitStyle" preference string and then throw the value away. After that they call connection.setLineStyle(SWT.LINE_SOLID) unconditionally. So the preference is read but never acted on. Line width already comes from "CFGViewEdgeWidth", so style is the only part that is ignored. The fix is to keep the string and map it to an SWT constant. I want that mapping in one private static helper, lineStyle, so the two call sites can't drift apart. "dash" maps to SWT.LINE_DASH, "dot" maps to SWT.LINE_DOT, and anything else, including null or an unset preference, falls back to SWT.LINE_SOLID. Using "dash".equals(style) avoids a null check. I'm not adding a constants class or an enum, because only these two places consume the value.

The stored preference values still need a check against these exact lowercase strings. The preference page and its defaults probably define what is saved. If the stored values differ, the edges silently stay solid.

A test should build a CFG for a method with try/catch/finally, render it through CFGPlotter and GraphManager, and assert that every exception edge's connection reports SWT.LINE_DOT. That assertion assumes the default exception style is "dot", which also needs confirming. The test should also require that at least one exception edge exists, so it can't pass vacuously.